The request entity classes, including NewgoodsinfoRequest, depend on an Intrinsics helper from an unclear package, i.d0.d, with cryptic methods t and e. That ties them to something outside the standard Kotlin runtime and makes the null handling hard to read. These classes should use the standard Kotlin runtime helpers under their real, descriptive names, while keeping the same getter and setter null behaviour.

NewgoodsinfoRequest holds three public String fields: city_id, id and platform. Each getter reads its field, and if the field is null it calls Intrinsics.t with the field name, then returns the field. Each setter first calls Intrinsics.e on its argument with "<set-?>". Both methods come from i.d0.d.Intrinsics, whose origin is unclear. The intent is probably Kotlin's lateinit and non-null parameter checks, so I point the import at kotlin.jvm.internal.Intrinsics. I then use throwUninitializedPropertyAccessException and checkNotNullParameter. That keeps the same call shape with the same arguments, and it is a smaller step than rewriting the getters as plain Java null checks. With the real helper, an unset getter throws, so the trailing return only runs on the non-null path. The public fields still let callers skip both checks, and I leave that unchanged.

The same swap is needed across the other entity classes in this package. SearchAreaRequest, BannerInfo, WeddingGoodsTypeRequest, ShopProvince, SearchRequest, SearchWordRequest, MerchantInfoRequest and probably more all follow the same pattern. A project-wide search for i.d0.d should come back empty afterwards. I also still need to confirm that the Kotlin stdlib is on the classpath. A test should check three things: reading an unset field throws UninitializedPropertyAccessException naming that field, passing null to a setter throws, and valid values round-trip.